The comment and event endpoints in EventCommentApi declare their return type as `b0_2<Response<…>>`, imported from `io.reactivex`. That name is unclear. It is not RxJava 2's usual reactive type, and the Retrofit RxJava call adapter probably won't recognise it. So these endpoints either fail to build or can't be called as streams.

Every endpoint in this interface should return a standard RxJava 2 `Observable` wrapping the Retrofit `Response`. Callers can then subscribe, chain operators and inspect HTTP status the same way as for the other API interfaces. The paths, parameters and bodies of each request should stay exactly as they are.

Right now every method in EventCommentApi returns `b0_2<Response<T>>`, where `b0_2` is imported from `io.reactivex`. The `T` values are `CommentTo`, `AddCommentSuccessEntity` and `RetrofitNetNullEntity`. I can't tell from the code what `b0_2` is supposed to be. The public RxJava 2 type that Retrofit's RxJava2 call adapter maps for this shape is `io.reactivex.Observable`. The likely outcome is that the import doesn't resolve, or that Retrofit rejects the return type when it builds the service method. Either way these endpoints can't be used as reactive streams, and that is the whole reason to declare them this way.

The same odd type appears in BookCommentApi, CommentDownloadApi, DiscoveryApi and further interfaces, so this is one cross-cutting problem. I'll apply one consistent rule everywhere: import `io.reactivex.Observable` and make it the outer return type, keeping the `Response<…>` wrapper and the inner entity types unchanged.

I'm choosing `Observable` over `Single` or `Completable`, even though these are one-shot HTTP calls where `Single` would be more precise. Switching the reactive type would force changes in every subscriber and in whatever operators callers already chain. Callers were written against a stream-like type, and `Observable` most probably matches what they expect. Keeping `Response<T>` rather than unwrapping to `T` keeps status codes and headers visible. That matters for the `RetrofitNetNullEntity` endpoints, where the body is probably empty and callers check success by status.

The annotations, paths and parameter bindings stay as they are. That includes the documented duplicates. `addCommentStringId` and `addCommentByNumericId` both post to "comments" and differ only in body type. `getEventCommentsSince` relies on Retrofit dropping a null `timestamp` query. `addFavorite` shares the form encoding of `addLike`.

While I'm here I notice that `removeLike` and `removeFavorite` combine `@DELETE` with `@Field` and no `@FormUrlEncoded`. They also bind `@Path("id")` on URLs ("likes", "favorites") that have no `{id}` placeholder. Retrofit validates this when the method is first used, so those two still need a separate look. Fixing them would change request shapes, and I'm keeping this change to the return type only.

Beyond this interface, each sibling interface needs the same import and return-type swap. Any call site, helper or transformer that names `b0_2` in its signatures probably needs updating too. I'll search the project for the identifier so nothing is left referencing it. The Retrofit builder also needs a look, to confirm it registers the RxJava 2 call adapter factory. Without it, `Observable` return types would be rejected at runtime just as surely.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock web server, then create EventCommentApi. It should call representative methods: `getEventComments`, `getEventCommentsSince` with a null and a non-null time, `addCommentStringId`, `likeEvent` and `deleteReply`. For each, it should assert that the returned object is an `Observable` emitting a `Response`. It should also check that the recorded request has the expected method and path, for example "events/{id}/comments" with and without the `timestamp` parameter, and "comments" for both add-comment variants. The two form-encoded endpoints should be checked for a form body with `type` and `id`. A simple compile check over the module catches any remaining reference to the old type.